PlayListDetailActivity carries small warnings that make the code noisier than it needs to be. needsRefresh stores its result in a throwaway local before returning it, and the sort-order loop casts playlist items to a type they probably already have. The goal is a tidier file with behaviour exactly as before.

needsRefresh computes the preference key from "PLAY_LIST_ITEM_EXPIRY_TIME_PREF_NAME", the user id from getLTDUserId and playlistId. It passes that key to UtilityPlaylist.playlistNeedsRefresh, assigns the Boolean to a local, and then only returns that local. Returning the call directly gives the same value and the same key. Null handling is unchanged, since the Boolean is passed back either way.

In the loop that builds sortArray, each element of adapter.getmPlaylistItems() is cast to AppCommonData. getmPlaylistItems probably returns a list typed as AppCommonData already, which would make the cast redundant. I still need to confirm that return type, because dropping the cast only compiles if the generic type matches. The SKU concatenation, the comma separators and the guards for a null adapter or empty list stay as they are. No other code has to change. A check that needsRefresh returns the same result, and that the comma-joined SKU string is unchanged for a few items, is enough.